Click streams on views such as the About screen's logo and the print-question "create PDF" button are obtained through an unclear helper, `i_2.c(...)`. Readers can't tell what it does. The code should use RxBinding's readable `clicks()` extension, and the existing debounce, buffer and throttle behaviour must stay the same.

In AppAboutActivity, the logo click stream comes from `i_2.c(logoImageView!!)`. It is shared and then buffered on a 200 ms debounce, so that two or more rapid taps open the debug entry. PrintQuestionSelectFragment does the same with `mBinding.createPdf` and throttles it to the first click per second. The name `i_2.c` is unclear. The call sites read as if they are RxBinding3's view click observable, and the import comes from `com.jakewharton.rxbinding3.view`. So I'll import the `clicks` extension and call `view.clicks()` directly, keeping `.share()`, buffer/debounce and throttleFirst as they are.

I still need to check that `clicks()` emits Unit on the main thread the way the old helper did. I also need to search for other `i_2` uses, so that nothing keeps importing a name that might go away. A test should pin down two things: a double tap on the logo within the debounce window still opens the debug screen, and repeated taps on create PDF within one second fire only once.